BaseActivity relies on opaque, unreadable types and calls: its superclass, the flow that holds the current orientation, and the way a new orientation is published. That makes the lifecycle and logging base class hard to read and maintain. It should use the standard AndroidX activity and coroutine types, with behaviour unchanged for every activity that extends it.

Today BaseActivity extends i_2, takes its tag from a top-level getSimpleClassName(this), builds configFlow with n_2.c(1), and publishes each new orientation in onConfigurationChanged through configFlow.l(null, orientation). None of these names say what they are. From how it is used, configFlow is probably a single-value state holder, so I am replacing it with a MutableStateFlow<Int> and setting its value directly. It needs a starting value. ORIENTATION_PORTRAIT is a reasonable default until the first configuration change arrives. I still need to check whether collectors relied on the old flow's initial state. The superclass becomes AppCompatActivity, and the tag uses getSimpleClassName as an extension, which means that helper in app.settings.ui probably has to change its signature too.

The init block's ordering comment still holds: logger and tag stay declared above it. Logger2 is changing alongside this to use CategorizedLogcatPrinter and FirebaseCrashlytics directly, so the two have to compile together. A test should check that a configuration change updates configFlow.value to the new orientation. It should also check that tag matches the subclass's simple name.